In DataPagingSource, the private fetch helpers have names that do not match what they load. fetchContentItems loads articles, fetchLessonItems loads books, and fetchReviewItems loads podcasts. Anyone reading the item-type dispatch in load has to check each helper to learn which API call it makes. The helpers should be named after the item types they return, so the dispatch reads plainly. The catch block in load can also be tidied. Paging behaviour, page size, next-key logic and error reporting must stay the same.

Right now load sets pageSize to 50 in queryParams. It then switches on itemType, and each branch calls a private suspend helper. The Article branch calls fetchContentItems, which uses apiService.listArticles. The Book branch calls fetchLessonItems, which uses listBooks. The PodcastInfo branch calls fetchReviewItems, which uses listPodcasts. The helper names look like leftovers from some other domain (content, lessons, reviews), and they hide the mapping. A reader has to open each helper to confirm that Article really pairs with listArticles.

I'll rename the helpers to fetchArticles, fetchBooks and fetchPodcasts, so each name matches both its branch and the API method it calls. They are private, so the only call sites should be the when branches in this class. I'd still search the project to be sure nothing else refers to the old names. In the catch block, the local ex is used only once, in the log message, so I'll move ApiException(e) into the string template. The block still logs and still returns LoadResult.Error(e) with the original exception, not the wrapper.

The helper bodies stay as they are. A missing "list" array or a non-object entry still throws, and load turns that into an error result. This is a behaviour-neutral refactor. Existing tests, or a quick one with a fake apiService, should show three things: each itemType still hits the matching endpoint, a page with fewer than 50 items gives a null nextKey, and a failing call gives LoadResult.Error carrying the original exception.